In CityUtil, the local list that collects the hot cities has a misspelled name ("host" where "hot" is meant). This makes the city-list building code harder to read and search, because it does not match the hot-city constant or the hotCityModel objects it holds. The list should be named for what it holds, with behavior left exactly as it is.

When CityUtil builds the city list, it reads the city table. It copies every city whose getDbak() is non-null into a new CityModel, tags that copy with Constant.HOT_CITY, and collects it in a list called hostCityNames. It then places currentCity at index 0 of names, sorts the hot list with AlphabetComparator, and inserts it starting at index 1. The name "host" is plainly a typo for "hot". Nearby, hotCityModel and HOT_CITY already use the right word, so the odd name only costs readers time.

The fix is a pure rename to hotCityNames at the declaration and at every use: the add in the loop, the sort, and the addAll. It is a local variable, so nothing outside this method can depend on it. The order, the sorting, and closing the cursor and database all stay the same. Any existing test of the list order, located city first, then sorted hot cities, then all cities, should pass unchanged.